Push notifications sometimes never reach the user. If the payload leaves out optional fields such as subText, bigText, summary or imgUrl, parsing fails and the push is dropped. For "textimage" pushes, a failed image download also means no notification is ever posted. A missing content type is not handled cleanly either. A push with incomplete optional data, or with an image that cannot be fetched, should still show a plain notification with its title and text. Marketing pushes are sent with varying payloads, and losing them silently is costly.

Parsing reads every field with `jsonObject.get(...)` and casts the result to String. A missing key makes `get` throw, so one absent optional field aborts the whole parse. subText, bigText, summary and imgUrl are not needed for a basic notification, so I'll read them with `optString(name, null)`. A missing key then leaves the field null instead of failing. I'll leave type, id, title, action, contentType and pushId on `get`, because the push can't be routed without them.

One edge case needs a check. With an explicit JSON null value, `optString` may return the literal text "null" rather than the fallback, depending on the JSONObject implementation. I'll confirm how the backend encodes absent values.

The content-type branches call `userDevicePushVO.contentType.equalsIgnoreCase(...)`. That throws if contentType is null, for example when the VO is filled by code other than this parser. Putting the literal first, as in `"bigtext".equalsIgnoreCase(...)`, makes a null contentType fall through to the default branch.

For "textimage", the image is loaded inside a delayed main-looper Runnable, and the notification is only posted from the success callback. When the download fails, nothing is posted. I'll override `onLoadFailed(Drawable)` on the same target and call `showNotificationWithStyle` with a null style, so a plain notification appears. I could build a BigTextStyle fallback instead, but bigText may itself be null now, so a null style is the simpler choice. I still need to check that `showNotificationWithStyle` handles a null style, meaning it skips `setStyle` or `setStyle(null)` is harmless on every supported API level. The Drawable import is needed for the callback signature.

Tests should cover several cases. A payload missing each optional key parses with null fields. A payload missing a required key still fails. A null contentType takes the default branch without an exception. A failed image load in the "textimage" path still posts exactly one notification with the title and summary.